The notification DAO filters on a column name that the notifications table does not have; the table stores the owning component as component_id. Unread counts, id lookups and per-component deletes therefore do not work. Also, saving a notification whose id already exists should update the stored row rather than silently keep the old one.

Right now observeUnreadCount, findIdsByComponent and deleteByComponent all compare against componentId. The generated schema creates `notifications` with `id` and `component_id`, so those queries point at a column that does not exist. Room should reject them, or they fail when they run. I could rename the column, but that would change the schema hash, which the open helper checks against the stored one at version 2, and would then need a migration. So the cheaper and correct fix is to match the queries to the existing schema. The insert and delete methods also have to take the entity that actually maps to this table. That is probably the newer notification entity, and I still need to check its column annotation.

I am also switching the conflict strategy from IGNORE to REPLACE. With IGNORE, re-saving an id under a different component leaves the old component_id in place. The repository that wraps this DAO calls insertNotification, and saving again should reflect the latest data. deleteNotification still matches by primary key only, and deleteByComponent stays synchronous, so callers must keep it off the main thread.

A test should insert two notifications that share an id but have different components. It should then check that the count and id list follow the second one, that deleteByComponent clears only the matching rows, and that the counts emitted afterwards drop to zero.